Screenshots of the running game in the emulated phone come out wrong. The game does not paint in the normal view drawing pass. It renders each frame on its own thread through its surface holder, so drawing the game's view into a bitmap on demand misses what the game has actually painted. Capturing the screen while the game is showing should return exactly what the game last painted, at the size its view is laid out to. Other activities, such as menus and dialogs before the game starts, should still be captured as their window draws.

Today `draw()` picks a view and renders it into a reused bitmap. If the top activity is `J2MEProxy` and `J2MEProxy.canvasView` exists, it uses the game's `CanvasView`. Otherwise it uses the window's decor view. It erases the bitmap to black, calls `v.draw(screenCanvas)` and returns the shared `screen` bitmap. The trouble is that the game does not paint in `onDraw`. It locks a canvas from its `SurfaceHolder` on a game thread and posts frames there. Under Robolectric that surface has no backing pixels, so drawing the view gives at best a black or stale picture and never the frame the game produced.

My plan is to give the game a display it can really paint into. I will write a small `SurfaceHolder` whose `lockCanvas` calls, with or without a dirty rect, return a `Canvas` over one ARGB_8888 bitmap. `unlockCanvasAndPost` does nothing because the pixels are already in place. `getSurfaceFrame` reports the bitmap's bounds. The callback, size, format and type methods are no-ops, and `getSurface` returns null. Then I assign it to `CanvasView.holder`, and the game thread paints straight into my bitmap. I prefer this to driving the view's draw pass myself, because the game's own loop decides when a frame is complete. Simulating that from outside would mean copying the game's rendering logic. Replacing the holder field depends on `holder` being assignable from this class. That probably holds already, but it needs a look, along with whether anything in `CanvasView` keeps its own reference to the original holder.

The holder can only be sized once the view is laid out, so `attachScreen()` waits until the top activity is `J2MEProxy`, `canvasView` is non-null, its width is above zero, and its holder is not already one of mine. I call it from the device's step loop right before the game state check, and also at the start of `draw()`, so a capture taken straight after layout still finds the display. The instance check makes repeated calls cheap and stops the bitmap from being replaced halfway through a run. One limit: the size is fixed when the screen is attached. A later relayout to different dimensions would not resize it, which seems acceptable for a phone-shaped display.

Reading the pixels races with the game thread. `draw()` copies the bitmap inside `synchronized (s)` and returns the copy, not the live bitmap. Whether that lock really excludes a frame in progress depends on the game synchronizing on the holder while it paints. I should check that in `CanvasView`. Without it, a capture could still catch a half-drawn frame. Returning a copy also means `shot()` and any comparison code hold a stable image that the next frame cannot change. For that reason I am dropping the shared `screen` and `screenCanvas` fields.

For every other activity, `draw()` keeps rendering the decor view, now into a fresh bitmap sized to at least 1×1. I no longer erase to black first, so transparent areas stay transparent rather than black. Any test that compares pixels may notice that.

A test should start the game, let it run a few steps, and check that `draw()` returns a bitmap the size of the `CanvasView` containing the game's painted content, not a uniform black frame. It should also check that two consecutive captures are independent objects. Finally it should confirm that before the game is shown, such as on a dialog or menu activity, the capture still matches the window's drawing.